The invoice and receipt list in the corporate app no longer builds against the current shared library. The invoice model's currency amounts and the date-formatting helper it relies on are now reached differently, so the receipt row view and the invoice list adapter fail to compile. I want the row to behave exactly as before. Due or paid dates still appear as "yyyy.MM.dd". Each non-zero CNY or HKD amount still shows its field. When both amounts are zero, exactly one field shows, picked from the saved default currency. Until this is fixed, users cannot get a build that shows their invoices.

Today `InvoiceReceiptView` reads `invoiceItem.CNY` and `invoiceItem.HKD` as plain properties. It uses them in the exact-zero checks that show `CNYField` and `HKDField`, in the both-zero fallback to the stored `PrefKey.defaultCurrency`, and when writing `CNYTv` and `HKDTv` through `formatNumber`. It also builds `dateTv` with `DateUtils.formatDate(invoiceItem.due_date, "yyyy.MM.dd")` in both the unpaid branch and the paid branch. The shared invoice model now exposes the amounts through `getCNY()` and `getHKD()`. The date helper that fits a raw `due_date` string is `reformatDate`. Those call sites are what break.

I considered adding shims or extension properties so the old names keep compiling. I would rather call the model's accessors and `reformatDate` directly. The adapter needs the same switch, so both places read the model the same way. Shims would hide the mismatch and leave two ways to get at one value. I only change how each value is read. Everything else stays as it is: the zero comparisons, the `toUpperCase()` match against `AppConstants.cnyCurrencyCode` with HKD as the fallback, the `pending` flag, the text color, and writing both amounts even when a field stays hidden.

On edge cases, I keep the exact `!= 0.0` and `== 0.0` comparisons, so a row with both amounts non-zero still shows both fields. What `reformatDate` does with an unparsable or empty `due_date` still needs a look, because the first branch sets `invoice_not_fixed` under a condition that decides when a date is formatted at all. I should also confirm that `getCNY()` never returns null where `formatNumber` expects a Double.

Other call sites have to move too. `InvoiceListAdapter` needs the accessor calls and the `AppConstants.cnyCurrencyCode` import in place of the top-level one. It also needs the typed `findViewById<LinearLayout>` calls, the `Parcelable` cast when putting `invoiceInfo` into the intent, and the `context` passed to `InvoiceReceiptView` in place of `getContext2()`. A test should pin down these cases: one currency non-zero shows only that field; both non-zero shows both; both zero with a lower-case "cny" default shows CNY, and any other default shows HKD. For paid and unpaid invoices alike, `dateTv` reads in "yyyy.MM.dd" form.